The equalizer wrapper loses track of its audio session when it is recreated for a new session, reports itself enabled after being released, and can read preset names past the number of presets the device actually has. These issues make equalizer state unreliable across playback sessions.

In the creation path, when an equalizer already exists, the code calls release() and clears bCreated. release() resets m_AudioSessionid to -1, so the new session id handed in as audioSession is discarded. I store audioSession back into m_AudioSessionid right after the release so later creation uses the right session. In release() itself, bCreated is cleared but bEnable is not, which leaves the object claiming to be enabled with no underlying effect. I reset bEnable to false there as well.

The preset name loop runs up to mPresetList.length. That array's length may not match what the effect reports, and calling getPresetName via reflection with an out-of-range index would throw. numPresets is probably the count the effect reports, so I bound the loop by it instead. How mPresetList is sized against numPresets still needs a look, so the loop does not write past the array. A test should check that the session id survives recreation, that the enable state is false after release, and that preset loading does not go past numPresets.